The call duration timer in the floating video-chat view keeps ticking after the view is detached from its window, and it only starts once, when the view is first created. The timer should run only while the view is on screen and resume when it is attached again. This avoids wasted work and stale updates.

Right now initView inflates item_meet_float, finds tv_time, and, per the existing comment, queues the first UPDATE_TIME tick straight away. The handler presumably re-queues itself every second. Nothing ties that loop to whether mFloatView is actually in a window. So it probably keeps posting and updating a detached view, and it never restarts cleanly after a remove and re-add.

I'll register an OnAttachStateChangeListener on mFloatView. On attach it queues UPDATE_TIME after 1000 ms, but only if mHandler has none pending, so it does not double up with the tick queued at construction. On detach it removes all UPDATE_TIME messages. Hooking the view's own lifecycle is better than making every caller that adds or removes the view stop the timer by hand. A test should attach, detach and reattach the view, checking that ticks stop while detached and that only one tick is pending at a time.